Each legacy-flow Robolectric test class (home, order, submenu, discount) has to pretend the JVM is a device and run in its own sandbox, or Retrofit replies never reach the main thread. The legacy tests should run like the rest of the suite, without that per-class setup.

Right now `PedidoLegadoTest` and its siblings carry `@Config(instrumentedPackages = "retrofit2")`. They also have a `@BeforeClass`/`@AfterClass` pair that calls `Legado.vmDoDispositivo()` and `Legado.vmDoHost()`. Those helpers save `java.vm.name`, set it to "Dalvik", then restore it. This makes Retrofit pick its Android platform and post callbacks to the main looper. The instrumented package keeps that choice out of the other tests, which see a plain JVM. It works, but it mutates a global system property. The same boilerplate is copied into four classes. It also depends on the property being set before the application and its HTTP clients exist, and any new legacy test must remember all of it.

The cleaner fix is to make the main-thread delivery hold without faking the VM. Probably that means the callback executor is chosen where the Retrofit clients are built, in code outside this class, and that still needs a look. Once that is in place, I can delete both `Legado` helpers, the `vm` field, the annotations and the unused imports from every legacy test class. The tests should still show that a launched order reaches the simulated server and that its reply updates the screen. The non-legacy tests in the same run must stay unaffected.